When duplicating an order, the summary step offers "Edit job site fields", but the screen it opens does not behave like an edit screen. It is set up as if the user were still moving forward through the wizard, so the user cannot save a job site field and return to the summary with it. Tapping "Edit job site fields" should open the fields for editing. Saving should go back to the summary, confirm that the fields were updated and show the new value. The placed order should then carry that value. Without this, the summary's edit link is misleading for duplicated orders.

Today the custom fields screen, CreateOrderCustomOrderFieldsFragment, decides whether it is in edit mode when it is injected. It takes that answer from EditOrderFlagProvider, which reads it from the hosting activity. So edit mode reflects what kind of flow the activity is running, not how this particular screen was opened. When a customer duplicates an order, the wizard is probably not in its edit-order flow. The fields screen opened from the summary's "Edit job site fields" then comes up in wizard mode, with the continue button rather than a save action that returns to the summary.

The summary already opens the screen with an IS_EDIT_ORDER_CUSTOM_FIELDS argument. The screen should take edit mode from that argument instead of from the activity. I'll read the fragment's arguments in injectCustomFields and treat a missing bundle as false. That keeps the normal forward path through the wizard unchanged, since it presumably passes no such flag. I considered changing the activity-level flag, but that would push every screen in a duplicate flow into edit behaviour just to fix one entry point. The argument is tied to the place the user came from, which is what matters here. I still need to check that the summary really sets that argument, and whether any other caller relied on the activity flag to put this screen into edit mode.

The test should run through a duplicate where the order carries a job site field that is empty. First I'll give order-1 a "Gate code" field with an empty value. The summary should say "No job site fields filled in". The test then taps "Edit job site fields" and expects the title to read "Edit job site fields" and orderCustomFieldsContinue to be hidden. It enters 4321 in orderCustomFieldInput and touches createOrderSaveChanges.

After saving, the test should find CreateOrderSummaryFragment shown again. It checks the window for "Job site fields updated" and "Gate code: 4321", looking at the whole decor view because the confirmation may not sit inside the fragment's own view. The rest of the existing flow continues as before: adding an item, backing out, and sliding to place the order. At the end the test asserts that the placed order's first custom field has the value 4321. That pins down that the edit reaches the request sent to the backend, not only the summary display.